When a video upload started from the video edit page fails, the home screen never finds out. The publish progress strip on the main fragment keeps showing as if the upload were still running, and the user has no sign that it stopped. The home strip should learn of the failure the same way it already learns of progress, and hide itself.

Today the onFailure callback in CommonRequest.getFileUpload only writes the error to Logger2. The progress strip in MainFragment is driven by RxBus events while the upload runs, but no event goes out when it fails, so publishProgressLayout stays visible. My plan is to post an event on failure when the source is "video_edit_page", since that is the source whose progress the home strip follows. Other sources stay quiet so that screens not listening are not disturbed. I'll use a `when` on source so more sources can be added later. In MainFragment I'll subscribe to the failure event and hide the layout. Because the callback may not run on the main thread, the visibility change goes through runOnUiThread. getActivity() could be null if the fragment is detached, and that still needs a look.

The test should pin down that a failed video_edit_page upload really posts the failure event. It subscribes to the event, uploads a file in the cache dir that does not exist, and waits with TestApp.await until the callback fires. It then unregisters from RxBus. It also evicts the OkHttp connection pool, so that a half-sent request's connection cannot carry the next test's first request.